The live-room online member list activity still registers with the legacy EventBus for its whole lifetime. It keeps no handlers there that it still needs, since its events now travel over the in-house MessageBus. Drop the stale subscription so the screen no longer registers with or depends on EventBus.

Right now `setupWindow` in LiveRoomOnlineMemberActivity calls `EventBus.getDefault().register(this)` before configuring the window attributes. The only job of the `onDestroy` override is to call `EventBus.getDefault().unregister(this)` and then `super.onDestroy()`. The file already imports `MessageBus`, so the event plumbing is probably moving there. Once any remaining `@Subscribe` handlers move over, the EventBus registration does nothing useful. EventBus also probably throws at register time if the class has no subscriber methods, which makes a leftover registration a liability rather than harmless.

I'm removing the register call, the whole `onDestroy` override and the EventBus import, rather than leaving a no-op pair. Nothing else in `onDestroy` needs keeping, because it only unregistered and called super. I still need to confirm that no `@Subscribe` methods remain in this class and that anything that used to post to it now goes through MessageBus. A test should open the member list and check that the window setup still works. It should also confirm the activity doesn't crash on open or close, and that member refresh events still reach it.